In TabsCallback, the plan cards pull each entry from the tabs list as a generic ValueHolder2, an untyped holder. That hides what the entry is and gets in the way of calling plan-specific behaviour, such as the formatted data amount. Each card should read its entry as a plan.

Right now both card-drawing branches in TabsCallback do `tabs.get(index)` and cast the result to ValueHolder2. One branch draws the plan card with a buy button. The other makes the whole card clickable and draws no button. The comment warns that `List.get` throws IndexOutOfBoundsException for a bad index, and that does not change here. Because the local is typed as a generic holder, the code that follows cannot hand it to helpers that expect a Plan. The `title(plan, composer)` helper, for example, formats the data amount and takes a Plan.

The fix is to cast to Plan in both branches and not to keep ValueHolder2 and convert at each call site. That keeps the two cards consistent. Before doing it I still need to check that every element of `tabs` really is a Plan at runtime. If any element is not, the cast throws ClassCastException. A test should draw both card variants for a sample plan list and check that the data amount text shows up.